The InterstitialController singleton keeps whatever Context the first caller passes in. If that is an Activity, the singleton holds onto it for the life of the process, so the Activity stays reachable after it is destroyed. The singleton should keep only an application-level context.

Today getInstance builds the singleton inside a double-checked block and assigns the raw caller context to interstitialController.context. The application field already uses context.getApplicationContext(), but the context field does not. Whatever the first caller passes, often an Activity, is therefore pinned by a static reference for as long as the process lives. Later callers get that stale context back even after the original Activity is gone. The fix is to store context.getApplicationContext() in the context field as well, and to update the doc comment to match. Wrapping it in a WeakReference is the other option, but then every use site would need null handling, and the application context lives for the whole process anyway.

The catch is that any code using this.context for UI work, such as inflating themed views or starting an Activity without FLAG_ACTIVITY_NEW_TASK, could now behave differently. Those call sites still need a look. The double-checked locking on a non-volatile field stays as it is; it is a separate issue from this change. A test should call getInstance with an Activity-like context and assert that the stored context is the application context.